The EDI and SWIFT dictionaries report the same kinds of failures (a dictionary that cannot be loaded, built or recognised) through unrelated exception types. The EDI side has its own dictionary exception and node interface, and the SWIFT side uses a separately numbered variant. Code that loads either kind of dictionary therefore has to catch each type on its own. The goal is for both dictionaries to signal loading and structure errors through one common dictionary exception type, and to treat their definition nodes through one shared node abstraction. Error codes, levels and message keys reported to users must stay the same.

Today `EDIDictionary` declares and throws `EdiDictionaryException` from its constructors, `getReader`, `init`, `setTransactionSet`, `getGuiDictionary`, `parseInput` and `parseOutput`. It types its children as `NodeDef` when building the list, rendering the GUI dictionary, parsing input and writing output. The SWIFT classes (`SwiftDictionary`, `DictionarySegment`, `DictionaryTransactionSet`) declare `DictionaryException2`. A caller working across both formats cannot write one catch for "the dictionary is broken". The parallel names `NodeDef` and the SWIFT node types also keep the two trees apart.

I am moving both sides onto a common `DictionaryException`. For EDI I keep a format-specific `EDIDictionaryException` for the actual throws, so the "ERROR" level, the `transform.msg.edi.dictionary.*` keys and the filename argument in `getReader` all stay as they are. Every public and private signature then declares the base `DictionaryException`. This only works if `EDIDictionaryException` extends `DictionaryException`, which I still need to confirm. I prefer this over throwing the bare base type from EDI code, because it keeps a way to tell EDI failures apart and leaves the message keys unchanged. I am not introducing a second catch-all either: the SWIFT side drops its "2" suffix onto the same base type, so a single name is left.

The children become `DictionaryNode2`, which `LoopDef` and `SegmentDef` must implement. The calls made on them, `toElement()`, `getId()` and `write(...)`, plus the parse call in `parseInput`, all need to exist on that interface with the same signatures and declared exceptions. Otherwise the casts in `getGuiDictionary`, `parseInput` and `parseOutput` will compile but dispatch wrongly, or fail to compile. `setTransactionSet` walks the children looking for a childless `LoopDef`, so that `instanceof` path needs checking against the new type too.

`EdiParseException` is being aligned with the shared exception API at the same time. The direct `segmentMax.lineNumber` field read becomes `getLineNumber()`. `getErrorCode()` becomes `getEdiErrorCode()`, and `getSegmentName()` becomes `getSegmentId()`. `setErrorLevel` becomes `setLevel`, while `getErrorLevel()` keeps its name. Because of this asymmetry, the null check and the fallback to "FATAL_ERROR" must still read the value that `setLevel` writes. I must verify that pairing. The lenient branch behaves as before: code 3 still triggers an extra `readSegment()`, and `reportSegmentError` gets the same code, line and segment. In the collected-errors path, the first error is still forced to "ERROR" and later ones only when `EngineFactory.gui_call` is false.

Beyond this file, every caller that catches `EdiDictionaryException` or `DictionaryException2` needs updating. On the SWIFT side, `parseInput3`/`parseInput2` on `DictionarySegment` collapse into two overloads of `parseInput`. Any implementors and callers of those interfaces have to follow, and I should check that overload resolution picks the intended method, since the `SwiftParser` and `MessageNode` first arguments differ. The `@exception` javadoc tags should name the EDI subclass that is actually thrown.

Tests should check the following:
- A missing structure file surfaces as a `DictionaryException` (and an `EDIDictionaryException`) with the loading key and the filename.
- A header without a transaction set and an unrecognised child element produce their specific keys.
- In lenient mode, an error code of 3 reads one extra segment and reports the original code, line and segment id.
- An error with no level comes out as "FATAL_ERROR".
- Merged locators from several collected errors still end up on the first exception, at level "ERROR".